Several Compose layouts, StudioRowLambda among them, pass alignment to their Box and Column measure policies through opaque static fields such as c0.b_2.m and c0.b_2.y. A reader cannot tell which alignment each one means. These call sites should name the alignment they use, top-start for the box and start for the column, so the layout code reads clearly. Behaviour must not change.

In StudioRowLambda the kind 0 branch builds a weighted box. Its MeasurePolicy comes from u.r_2.e with c0.b_2.m and propagateMinConstraints false. The kind 1 branch builds a weighted column through u.x_2.a, using u.m_2.h(2) spacing and c0.b_2.y as the horizontal alignment. Neither field name says what it holds. Other files use the same fields, and their local variable names, "topStart" for c0.b_2.m and "centerVertically" for c0.b_2.w, suggest that c0.b_2.m is top-start and c0.b_2.y is horizontal start. I still need to confirm that the Alignment.Companion getters return exactly those instances, so the measure policies stay identical.

I will import androidx.compose.ui.Alignment and replace the two field reads with Alignment.Companion.getTopStart() and Alignment.Companion.getStart(). I'm leaving the rest of the scaffolding alone: the key hash, the locals and the materialized modifier. I considered adding local aliases or constants, but the named getters already describe themselves. The related screens and rows get the same substitution, including getCenter for the loading box and getCenterVertically for rows. A test should check that each policy receives the same alignment object as before, so that layout positions in both row kinds stay the same.